In the main screen, the theme label decides between "on", "off" and "follow system" by comparing the stored night mode against the bare numbers 2 and 1. The confirm button of the reset dialog also uses a listener whose name only says it dismisses a dialog. Both make the code hard to read and easy to get wrong. The label should check the night mode by its meaning, and the reset confirmation should be named for what it does. Behaviour should stay the same.

Right now updateThemeLabel reads getPrefs().getNightModeAt() and treats 2 as "night mode on", 1 as "off", and anything else as "follow system". Anyone reading it has to know how AppCompat encodes night modes to see why. I want to compare against AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. As I recall, those constants are 2 and 1, so the label should not change for any stored value, including the follow-system fallback. I still need to check that AppCompatDelegate is imported in this file and that the prefs really store these AppCompat values, not an encoding of their own.

The second problem is the positive button of the reset dialog, shown when the user is asked main_reset_ask. It is wired to DialogDismissClickListener2. That class holds the MainActivity and calls dialog.dismiss(), and it probably also performs the reset. The "2" suffix and the "dismiss" wording hide its role. I want to rename the class to ResetConfirmClickListener, together with its constructor, and not write a new listener, because its behaviour is fine and only the name is misleading. The neutral "back to target" button and the cancel button keep their current listeners. After the rename, I need to search the project for any other reference to the old class name.

Nothing should change at runtime, so a test should pin the current behaviour. The label should read on, off and follow-system for the stored values 2, 1 and others. Confirming the reset should still dismiss the dialog and reset the counter as it does today.